The colour space classes disagree on names: the same operations go by different method names in different classes, and the image decoder checks for gray and calibrated RGB spaces using class names that no longer match the real colour space types. The code should use one consistent naming scheme, so the build is coherent and the image decoder recognises gray and CalRGB spaces correctly.

PdfImage makes two decisions by colour-space type. In the lookup-table path, decodeInverted is set for indexed or gray spaces whose first table entry is non-zero. In the DCT path, three-component data in a calibrated RGB space takes a separate per-pixel conversion through FunctionStack and the colour table instead of the plain branch. Both checks name classes, GrayColorSpace and CalibratedColorSpace, that do not line up with the classes the rest of the package uses. Elsewhere the same unification is happening: CalRGBColorSpace, CalGrayColorSpace, IccBasedColorSpace and CmykColorSpace move to getComponentCount, getTypeCode, createInitialValues, toRgb and clampFixed, and the factory call becomes ColorSpace.create. So in this file I point the gray check at the device-gray class and the calibrated check at CalRGBColorSpace. Both DCT sites must change together, or the early return and the later CalRGB branch would disagree.

The gray condition applies instanceof to the results of getTypeCode() on the table and colour space. That is unclear and needs its own look, because getTypeCode returns an int elsewhere. A test should decode a three-component CalRGB JPEG and a gray image with an inverted table and check the output pixels.